On a first run of the app, before it has ever run, the My games screen requests nothing. Its spinner stays visible forever and no games appear. First-time users should see the games list load and the spinner disappear, the same as on later runs.

In EsportsFavoriteFragment, fetchGamesList always makes pBar visible. It only calls fetchUrlSilently for "games_list" when AppPreferences.hasRanBefore is true. On a first run no request goes out, so the response handler that would hide the bar and fill the list never runs. The comment beside the check already admits this. The fix is to drop the hasRanBefore guard and always request the list. I could instead hide the spinner in the else branch, but that would leave a first-time user with an empty screen, which is still wrong. Whatever the guard was meant to protect still needs a look, in case some first-run setup depends on it.

The test should start MyGamesActivity fresh through Robolectric, without setting the has-run-before preference. It should wait up to 10000 ms for "Rift Legends" to appear under the decor view. Then it should assert that R.id.pBar is GONE, so that both the request and the spinner's end are pinned down.